In the buy/rent order list, rows that get recycled show stale content. A merchant's own completed order can still show the evaluate button from another row. Orders in other states keep an old status label. Each row should show only what its own order's state calls for.

In the adapter's bind, state 3 handles the merchant's own order by hiding tvRentingAgain. It never touches tvEvaluate, so that button keeps whatever visibility and text the recycled holder last had. The fallback branch for every state other than 3 and 4 hides llBut but leaves tvStatus alone. A row showing one order's status can therefore be rebound to a cancelled or pending order and still carry the old label. The cause is bind paths that don't fully set the views they share.

The plan is to hide tvEvaluate explicitly on the merchant path. In the fallback I'll set tvStatus from item.state: 0 is "已取消", 1 is "待发货", 2 is "待收货", and anything else gets an empty string, so unknown states still clear the label. I could reset everything at the top of bind, but explicit per-branch setting is the smaller change. The sibling after-sales and buy-commodity adapters get the same kind of fix. A test should rebind a recycled row to an order in a different state and check tvStatus and tvEvaluate.